The shared recycler adapter base that the keyword-tag, fans, push-message and page-select adapters extend uses cryptic names: the class `en`, its holder `c`, its bind and layout hooks `a` and `b`, and its list and context fields `d_3` and `c_3`. Subclasses are hard to read and hard to write correctly. I want the base type, holder, hooks and fields to have descriptive names, with every adapter's behaviour left as it is.

`KeywordTagAdapter` extends `en<String>`. It overrides `a(en.c, String, int)` to bind each keyword. An empty string shows the blank-tag icon instead of text. It returns its row layout from `b()`, and `hasBlankTag` checks `d_3` for an empty entry. None of these names say what they do. The other adapters depend on the same base and also reach into `c_3` for the context. So this is a rename across every subclass, not a local fix. A wrapper or alias around `en` would leave two names for one thing.

The readable names are `BaseRecyclerAdapter2`, its nested `CommonViewHolder`, `bindView`, `getItemLayoutId`, and the `data` and `context` fields. Each `@Override` has to match the renamed hook exactly, or the build should catch it. Every remaining `d_3` reference, including the `contains("")` check in `hasBlankTag`, needs to become `data`. I should also look at other members such as `b(model)`, which `PushMessageAdapter` calls on its superclass. A test should pin down two things:
- `hasBlankTag` is true only when the list contains an empty string.
- The keyword adapter still returns `mkz_item_list_search_keyword` as its row layout.